The SDK and its test harness still write log output through the old QLog class in com.belsatro.sdk.service.log. Every call site should go through the project's current logger, Logger2, so that log output is consistent across the codebase. Messages, tags and levels must stay the same, and test behaviour must not change.

The survey test row logs at three points through QLog: a debug line when the button is tapped, an info line on success, and an error line with the error code on failure. The same import and calls appear across many classes, including NamedThreadFactory, BelsatroWorkService, DynamicRequest and the studio auth providers. I am moving all of them to logging.Logger2 together so the codebase does not end up mixing two loggers. Here the change is only the import and the three call sites. The tag, the "%d" format string and its error argument all stay as they are. The clearing of earlier result balls, the hard-coded survey key and the green and red results are left alone.

The main risk is the signatures. Logger2.d, i and e need to accept the same (tag, format, varargs) form that QLog does, and any call that passes a Throwable first, like the apple-auth w(e, TAG, ...), needs a matching overload. Compiling the whole project is the real check. After that, running this row should still log the tap and add one coloured ball for the result.